The short-drama episode list view no longer builds against the current player code. The data view model exposes the current episode's uuid through an accessor method rather than a readable property, and the episode adapter takes its play-list listener as an assignable property of a specific listener type rather than through a setter. The view needs to follow those APIs so it compiles again. It must keep working the same way: the bottom-sheet slide reports, the current-page calculations and the episode click handling should behave exactly as before.

Right now the view reads `dataViewModel?.episodeUuid` as a property in three places. One is the bottom sheet's `onSlide` callback, where it is the id handed to the slide listener. The other two are `getCurrentPlayingIndexInPager` and `getCurrentPlayingPagerIndex`, which look up the playing episode's position in `episodes`. During setup it registers itself on the adapter with `setOnVideoPlayListListener(ShortDramaEpisodeListView@ this)`. That argument is an odd labelled form with a space before `this`, and its intent is unclear. It probably relies on a setter that no longer exists in that form.

The fix follows what the model and adapter offer now. Each uuid read becomes an explicit `getEpisodeUuid()` call. The safe-call stays, so a null `dataViewModel` still yields null. The index helpers still return 0 when no episode matches, and the slide callback still passes the possibly-null id on. For the adapter I assign `this` to `adapter.onVideoPlayListListener`. The property is probably typed as `PlayListItemListener`, so the class has to implement that interface next to `View.OnClickListener`, `EpisodeClickListener` and `VideoSizeChangeListener`, and the import goes in. I'm not wrapping the view in a separate listener object. The view already handles episode clicks itself, and it is what the old code registered, so implementing the interface keeps the same object on the receiving end.

Some things still need a look. `PlayListItemListener` may declare methods the view does not implement yet. If so, they have to be added and routed to the existing click handling, not left as empty stubs. I also need to check whether `EpisodeClickListener` and `PlayListItemListener` share a method signature, which could cause a clash or double handling. Similar migrations are going on elsewhere, such as `isUseShortMasterMddPlayer()` in the settings dialog, so any other places still using property-style access should probably be updated the same way.

A test should pin down a few things. With a known model uuid, both index helpers return the same page and position as before, and they return 0 for an unknown or null uuid. A sheet slide forwards the current uuid to `shortDramaBottomSheetSlideListener`. An item click raised by the adapter reaches the view through the assigned listener.